The session detail click handlers, starting with the one that opens a venue from a clicked id, type their result as the unclear `t.q_2` and return `q_2.a`. They should use the standard Kotlin `Unit`, so the code is readable and matches the function types the rest of the app expects. Behaviour must not change.

Right now `SessionIdClickHandler` implements `t.w.b.l<String, q_2>`. Its `invoke` checks the id with `j.e(str2, "it")`, gets the host activity from `owner.fragment`, and if that activity is not null calls `FragmentActivity.showFragment$default` with `VenueDetailFragment.newInstance(str2)`. It then returns `q_2.a`. That return value is only a unit marker, but its name says nothing about that. The fix is to import `kotlin.Unit`, put it in the generic signature and the `invoke` return type, and return `Unit.INSTANCE`. I am keeping the `t.w.b.l` interface and `t.w.c.l` base class as they are, because renaming them reaches further than this file.

The same swap is needed in `GalleryOpener`, `LinkClickHandler` and `PerformerClickHandler`. Otherwise the handlers would mix two unit types, and callers probably compare the returned value or rely on the generic type. The navigation logic stays exactly as it is, including the null check on the host activity. A test should confirm that `invoke` returns `Unit.INSTANCE`, that it shows the venue fragment for the given id, and that it does nothing when there is no host activity.